In MDUtils, the member-versus-group price comparison parses both totals into a local named just `d`, and the same name is declared twice in one method. The wanted outcome is descriptive local names so readers can tell which parsed price is which, with the comparison behaving exactly as it does now.

The method reads `getMemberTotalPrice()` and `getGroupTotalPrice()`. For each one that is non-null, it runs `StringsKt.toDoubleOrNull`, and a successful parse overwrites a 0.0 default. It then returns true when the group price is greater than or equal to the member price. Both parse results live in a local called `d`, declared in two sibling if-blocks. That compiles, but it reads badly: at the assignment line you cannot tell which price `d` holds. The same one-letter habit probably shows up elsewhere; `onCartNumLoaded` takes a `Double d` that really is a cart count.

I am only renaming the locals to `parsedMemberPrice` and `parsedGroupPrice`. I am not merging them into a helper or changing the null or parse-failure fallbacks. Null input and unparseable strings both still yield 0.0, and the `>` or `==` test stays the same. A test should fix that behaviour: equal prices, group above member, group below member, and null or non-numeric strings treated as zero.